The vaccination card tests do not behave like a user. The creation test builds the dashboard's navigation view model itself and runs the immunization start action directly, so it never checks that the signed-in dashboard's vaccination card button opens anything. Adding a vaccination to an existing card (job 93) has no test at all. Also, the card's rows and the editor show the entry's reaction notes where its name belongs. Wanted: both jobs start from the real dashboard button, a nameless entry is refused, and a saved entry appears in the card's rows and in the database under its name.

Right now createAVaccinationCardFromTwoPhotos reaches into the application's component. It builds a DashboardNavigationViewModel through ViewModelFactory, launches ImmunizationStartLambda on a MainScope, and polls navigationEvents until a NavigateToIntentEvent appears, then starts the creation activity from that intent. That proves the lambda works, but it skips the widget and the signed-in dashboard the other tests already use through testing.SignIn. The class comment admits the split: 95 and 94 come from the signed-in dashboard, and 92 comes from the view model.

I want one helper that goes the way a user goes. It takes the lazily signed-in dashboard, settles it, and drains any started activities left over so they are not mistaken for the click's result. Then it clicks the widget by its title string, onboarding_vaccination_title, waits up to a deadline for a started activity, and follows it with testing.SignIn.follow. Used this way, one button covers both cases. With no card it should open ImmunizationStartCreationActivity, and once a card exists it should open ViewDocumentActivity. Casting the result to the expected activity makes a wrong destination fail at once. This also lets me drop the imports for the view model, the factory, the lambda, the coroutine scope, the application class and RuntimeEnvironment.

Going through the real screens makes the old fixed-count loops fragile. Where each step used idle(), I'll use testing.AppScreen.settle(), and the viewer wait becomes a 30-second deadline instead of a hundred short sleeps. The dashboard or the dialog can start other activities for result before the gallery picker, so I'll take the first started-for-result intent whose requestCode is 301 instead of assuming the next one is the gallery. The same goes for the viewer: I'll drain the started activities and take the first with a component, because intents without one, probably chooser or implicit ones, can come first.

For job 93, the new test signs in first, then seeds a card with one completed entry named "Vaxa", not yet synced. Signing in first matters because the seed has to land after the demo user's data is in place. The test opens the card from the widget, taps "add immunization", and picks manual entry in the dialog. It then starts the ImmunizationEditorActivity from the first started intent with a component. Saving with no name must leave the editor unfinished. After typing "Vaxc" and saving, the card's RecyclerView must list "Vaxa" and "Vaxc" in that order. I measure and lay the list out by hand, since Robolectric will not do it for a list that is never drawn. The refreshed Realm document must hold the same two names in the same order. Checking both the UI and the stored data pins down that the save reached the database and the row text.

That row assertion would fail today. DBoxImmunizationEntry.getManufacturer2 returns getReactionNotes(), and the rows and the editor probably read the name through it, so they would show notes, or nothing, for "Vaxa". I'll make it return getVaccineName() and fix its comment. I should still look for other callers that really wanted the reaction notes before I rely on that.

Edge cases to keep in mind: a card that already exists must send the widget to the viewer and not make a second card. Leftover intents from signing in must not be followed. The nameless save is refused only if isFinishing stays false, so the test should assert that before any settle hides it. The class comment becomes "92-94", all from the signed-in dashboard.